In the grid code the column and row layout classes have their dimension names swapped. GridColumn stores and reports its width under "height" names and calls its hidden state "empty". RowLayout reports its height under "width" names. Grid's getColumnWidth and getRowHeight have to call the opposite-sounding methods, and the comments talk about rows where they mean columns. This makes the sizing code hard to read and easy to get wrong. The naming should match what each value actually is, with no change in behaviour. Hidden-state checks on columns and rows should also read the same way.

Right now GridColumn has cachedHeight, heightValid, getHeight, invalidateHeight and isEmpty. getHeight actually computes a column width. It loops over grid.rowList, calls cell.measureWidth for each row, and caches the largest value. It returns format.fontSize directly when lineWidth is 0 and returns 0 when fontSize is 0. isEmpty returns true when fontSize is 0 or less, and the rest of Grid uses that to mean "hidden". RowLayout has the mirror problem. Its getWidth returns spec.value in mode 0 and otherwise the tallest measureHeight over its items, so it is really a height. Grid papers over both by calling colItem.getHeight() in getColumnWidth and rowItem.getWidth() in getRowHeight. The local names inside the loops are also swapped: the row is called col, and the measured width is called ht.

The fix is a pure rename. I considered leaving the methods alone and only fixing the Grid doc comment. That would keep the mismatch at every call site, so I am renaming the fields and methods to what they hold instead. In GridColumn: cachedWidth, widthValid, getWidth, invalidateWidth, and isHidden to match RowLayout's existing isHidden. In RowLayout: cachedHeight, heightValid, getHeight. The loop locals become row and width in GridColumn, and col and h in RowLayout. The comments change to match, including the no-rows and no-items fallback comments. The logic stays the same: the lineWidth == 0 shortcut, the fontSize == 0 return, the <= 0 test in isHidden, and the caching. The default-style fallback formulas are left as they are.

Every caller has to move with the rename, or the build breaks. In Grid that means the visible-cell search, the offset recompute loop, isColumnVisible, getColumnWidth, getRowHeight, the two format-change paths that invalidate and compare hidden state, and the column insert and delete loops. The swap is risky because RowLayout keeps a method named getWidth-style lookups nowhere else. Any leftover call to RowLayout.getWidth or GridColumn.getHeight would fail to compile rather than silently misbehave, which is a useful check. Anything outside these files that touches the old public fields still needs a look.

Tests should pin down that getColumnWidth and getRowHeight return the same values as before. That covers three cases: zero lineWidth returns fontSize, fontSize 0 returns 0, and the maximum over cells is cached until invalidateWidth is called. They should also check that a column with fontSize 0 or negative is still treated as hidden.